The app-start harness builds MainActivity with no intent, which is not how the app is really opened. It should start the home screen the way the launcher does, for the installed package, so that the printed folder list reflects a real user launch.

Right now StartApp prepares the host videos folder, either from the "videos" system property or from external storage. It then calls Robolectric.buildActivity(MainActivity.class) with no intent and prints the title and folder rows. An activity built that way gets a bare intent. It never goes through the package manager's launch resolution, so it says nothing about whether the manifest makes MainActivity the launcher entry or whether the activity copes with a real MAIN/LAUNCHER intent. I want the harness to go in through the same door a user does.

So I'll get the intent from RuntimeEnvironment's application package manager with getLaunchIntentForPackage for "mediaplayer.vidbuddy.freevideo.hd", and pass it to buildActivity. That needs the RuntimeEnvironment import, plus Intent if it isn't imported already. If the manifest has no launcher entry, this probably returns null, and the failure could be confusing. HomeTest gets the same change, with an assertion that the resolved component is MainActivity, so the test pins the manifest wiring. StartApp stays a plain runner.